Several names in the reader code describe the wrong thing. The end-of-text check sounds like a weight limit, and the value that sets line mode sounds like word length when it is really punctuation weight. Rename them accurately, with no change in reading behaviour.

In PageReaderView, toggleNavigator only flips paused when pageSource.isAtLimit() is false, and the "The end." notice is drawn when it is true. That method compares the position against weightThreshold, but that field actually holds the position of the last word of the text. Likewise, lineMode is set from pageSource.longestWord, yet the scanner fills that field with the highest punctuation weight found in the current word, not any length. Anyone reading this view would misjudge both the end condition and what drives lineMode.

I am renaming these on the scanner to match their meaning: an end-of-text check, a last-word position and its getter, and a punctuation-weight field. This view then only needs to follow the new names, and the logic stays the same. Callers of the renamed members must follow too. While I am at it, the ReaderCanvas fields named menu, textSource and firstRun become scroller, scanner and paused, which touches LoadingCanvas and CommandHandler. The reading test should pin down that the end position for "A story of ours. It ends here." equals the length of "A story of ours. It ends ". It should hold both for that text and for the variant ending in a newline.